The editor's full-screen preview has no working bottom area. The preview bars need the select config, the image loader, the UI config and the live selection, but the editor's controller view never takes them in. As a result there is no strip of selected thumbnails, no bottom bar from the UI config, and the select box on each page does nothing. The user should be able to tick or untick the current page, see the selection strip follow, and see the bottom bar's select-all and count stay in step.

The base PreviewControllerView now declares an abstract initData(BaseSelectConfig, IPickerPresenter, ao, ArrayList<ImageItem>). The preview screen calls it once before building pages. EditorPreviewControllerView supplies its layout and the other hooks but has no initData. So it cannot serve as the preview's controller, and its pieces are never wired: the previewList RecyclerView, the titleContainer, and the selectCheckBox. The uiConfig parameter's type is named ao, which is unclear, but it is the type the base signature uses, so I import it as it is.

In the override I keep selectConfig and selectedImages in fields. I build a MultiPreviewAdapter over the same selection list with the presenter as loader, and give previewList a horizontal LinearLayoutManager. I ask the UI config for its bottom bar and add it to titleContainer at full width, using the bar's own getViewHeight. I share the caller's list instead of copying it, so the strip and the preview activity see every change without syncing.

The select box reads isChecked after the tap. Checked means add currentItem, unchecked means remove it. Then I scrollToItem and call updateSelectAll on the bar. Because the selectConfig parameter shadows the field, the listener qualifies the field. Whether a maximum count should be enforced at this point still needs a look. A test should pin down that ticking adds the shown item once and unticking removes it. It should also check that the strip's adapter reflects the list and that the bottom bar is refreshed after each toggle.